User objects behave badly in hash-based collections: two users with the same unique identifier count as equal but get different hash codes, and comparing a user whose identifier is null throws. Concurrent construction can also hand out duplicate instance ids. Users should dedupe reliably in sets and maps.

The constructor locks on sInstanceCount while incrementing it. Since it can be locked on, it is probably a boxed Integer, and the increment replaces the object being locked. Threads can then hold different monitors and hand out the same mInstanceId. A lock that never changes fixes this. User.class suits it because the counter is static. equals checks o != null after instanceof, which is redundant, and never checks this.getUniqueIdentifier(). So a user with no identifier throws when compared. There is also no hashCode override, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll guard on this user's identifier being non-null and fall back to identity equality otherwise. hashCode will mirror that branch: the identifier's hash when it is present, super.hashCode() when it is absent, so equal users always hash alike. When the other user's identifier is null, the identifier's own equals decides, which probably gives false. A test should check that users sharing an identifier are equal with matching hash codes. It should check that a null-identifier user compares without throwing, and that concurrent construction yields distinct instance ids.